When camera was denied recently and the app later asks for camera and contacts together, only contacts is shown to the user. If contacts is granted, the caller is told everything was granted, though camera is still missing. The request should instead count as failed whenever any needed permission is still missing, and the caller should get the refusal callback.

In PermissionsUtils, chekPermissions builds mPermissionList from the permissions that are missing, but some of those are held back from the system prompt because they were denied within the last 48 hours. onRequestPermissionsResult then starts with flag = false and fails only on a denied entry in grantResults. That array covers just what was actually asked, so a held-back permission never counts. I'll keep the full missing set in a new mMissingPermissions field, taken from mPermissionList. The flag will start from lacksPermissions over that set, which also treats an empty, cancelled result as not granted. The denial record (PermissionsText) and the settings dialog should use that set too, not only the permissions the system returned, so camera is still named.

The test denies CAMERA, requests it, and feeds back a denial so the hold-back starts. It then asks for CAMERA and READ_CONTACTS and checks that only READ_CONTACTS reaches the system. Contacts is granted, and the listener must answer "forbit" both times.